In TestFullSearch, the value returned by getFullTextDataNew is kept in a variable called issue2. The name is unclear and says nothing about what the variable holds, so the test is harder to read. It should have a plain, descriptive name that makes the test's intent obvious.

The test builds an InteligentSearchApiGateSdk, calls getFullTextDataNew with an access token, an endpoint URL made from the configured inteligentSearchRestIpConfig value plus the rest path, and a list of positional arguments. It stores the string it gets back in issue2 and then prints it. The name issue2 is unclear. It reads like a leftover label and does not say that the variable holds the full-text search response, so someone reading the test has to work out what it contains.

The fix is a rename only. I'll call it result, since it is the return value of the call and that name matches its only use. The println is the sole other reference, so it has to change in the same step or the test won't compile. The call's arguments and their order stay as they are, and the existing comment about positional order still holds. Behaviour and output don't change, so no new test assertions are needed.